After a working session in the ActiGra editor, undoing everything and then redoing everything does not bring back the same model. Once a rule, NAC or copied rule has been re-created, later edits made inside it end up on graphs that are no longer attached, and node types can come back with different names. Users who undo and then redo lose work without noticing. The goal is that a full undo followed by a full redo, across rules, NACs, copies and type graph edits, saves to exactly the same file content as before the undo.

The current regression test, undoAndRedoOfTypesAndMultiplicities, only covers the type graph. It runs a CreateNodeTypeCommand directly, changes two multiplicities, adds an arc type, undoes all of it and redoes all of it, and then checks two max values. Rule commands are not covered at all, and a check on two numbers would miss objects that get swapped for new ones on redo.

The root cause is that GEF's Command.redo defaults to calling execute again, and several of our commands build fresh objects inside execute. CreateRuleCommand makes a new LHS/RHS morphism every time it runs, and its javadoc already admits that it replaces any existing one. CreateMorphismCommand makes a new empty NAC graph when g is null and clears the codomain on undo. CopyRuleCommand has no redo of its own. CopyLhsToRhsCommand keeps its copied graph in a local variable, so a redo copies the LHS again. CreateNodeTypeCommand pulls a new name from its counter on every run. Later commands on the stack, such as CreateObjectNodeCommand on the LHS, still point at the first objects, so when they redo they add nodes to graphs that have been detached from the model.

I could try to re-resolve references on redo, or restore the whole model from a snapshot. Both are heavier than needed and work against how the command stack is supposed to behave. The simpler fix is to create each object on the first run only and reuse it after that. CreateRuleCommand builds the morphism only when the rule has none. CreateMorphismCommand stores the graph it creates in g. CreateNodeTypeCommand names the type only when it has no name yet, which matches what it already does for the multiplicity. CopyRuleCommand gets a redo that adds back the same newRule. CopyLhsToRhsCommand keeps newGraph in a field and gets a redo that sets that graph back and redoes the recorded delMappings and mappings instead of rebuilding them. Other commands that the session reaches may still copy on execute, for example the ones behind copy RHS to NAC and the copyLhsToNac handler, and I still need to check them.

There are edge cases. CreateRuleCommand's guard also applies if a rule somehow arrives with an l2rhs already set, but that just keeps that morphism instead of throwing it away, which seems right. CreateMorphismCommand used to leave g null when it had to create a graph. Now g holds that graph, so anything else that reads g has to treat it as the codomain.

The new test, undoAndRedoOfAWholeSession, should go through the real entry points: tree actions for CreateNodeTypeAction, CreateRuleAction, CreateMorphismAction, CopyRhsToNacAction, CopyRuleAction and CopyLhsToRhsAction, plus the copyLhsToNac handler run from the activated rule view. Between those steps it should add object nodes with commands into the LHS, RHS, every NAC and the copy's graphs. It fetches the new node type with get(1), which probably relies on the fixture's existing type being at index 0.

The test then saves and reads the file bytes, undoes everything, and asserts that the LHS has no nodes and the rule list is empty. It saves again, so that a stale in-memory state cannot hide a difference, then redoes everything, saves, and requires the file to be byte-for-byte identical to the first save. That comparison is strict enough to catch a new name, a replaced graph or a lost node anywhere in the session. The class javadoc should also say that undo and redo of a whole session is covered.